The fragment-selection logic in HairStateAdapter, and equality checks in many other classes, go through a project-local helper, ObjectsUtil.areEqual, for null-tolerant comparison. The same job is done by the standard library's null-safe equality. A custom helper for something this basic adds indirection and one more thing to read and maintain. The wanted outcome is for these comparisons to rely on the standard library across the codebase, with the same behaviour, including every tab still opening the same fragment.

In the adapter's fragment factory, the KClass at the requested position is compared against six classes in turn: ScaleValue, BlendStyle, ValueClamper, ShadowSettings, LayerStyle and ColorInt. The first match returns its fragment, and anything else falls through to TattooEditFallbackFragment. Every comparison calls ObjectsUtil.areEqual. The helper's body still needs a look, but its use in places like ChunkedUploadResult, where fileMd5 may be null on either side, tells me it is probably the usual "both null, or left not null and left.equals(right)" check. java.util.Objects.equals has exactly those semantics, so it can replace the helper one for one.

I'm choosing Objects.equals over a plain .equals call on the left operand because several call sites can see null. Looper.myLooper() returns null off a looper thread, and fields like resId or fileMd5 can be null. Objects.equals keeps that null-tolerance without adding guard code. Here in the adapter the left side comes from a list element and could in principle be null. That would then fall through to the fallback fragment, just as before. I'm writing the fully qualified name java.util.Objects so I don't have to touch imports in each file or risk clashing with a same-named type.

The same replacement applies across every caller: ColorInt, TypeKey, TypeKey2, MultiClassKey, ComponentKey, CallbackDispatcher, EffectSettings, InterstitialLoader and the rest. Once no callers remain, the ObjectsUtil import and probably the helper itself can go. Because the behaviour should be unchanged, tests should pin down that each of the six classes still maps to its fragment and that an unknown class yields the fallback. They should also check that the equals methods touched here still treat two nulls as equal and null versus non-null as unequal.